The share screen gets its app name and launcher icon from other libraries' resource classes, not from the app's own. The email subject and the fallback share text use the app_name string from the iconics library's R. The Twitter and email image attachments decode ic_launcher from the waktusolat library's R. So shares can carry another package's name or icon. The build also depends on those libraries exposing those exact resources. The share text, subject and attached icon should come from this app's own resources. The share behaviour should otherwise stay the same.

Right now CommonShareActivity resolves the app name with getResources().getString(com.mikepenz.iconics.R.string.app_name) in three places. One is onCreate, where it feeds appName and the fallback share text. The others are the email subjects. The launcher bitmap comes from lib.waktusolat.mxh.R.drawable.ic_launcher, and it is decoded before it is written to the Pictures folder and attached. Those ids come from library R classes. With resource merging they may well resolve to the same merged resource, but I can't count on that. It ties the share screen to whatever those libraries declare. It breaks the build if either library drops or renames the resource, and it reads as if the share content belongs to a dependency. The file already imports minevia.quranandmuslim_malay.R, so the app's own R is at hand.

My fix is to point every one of these lookups at the imported R: R.string.app_name and R.drawable.ic_launcher. I could add new string resources or pass the app name in through the intent. I'd rather not, because the app already has app_name and ic_launcher, and the rest of the activity already uses the imported R. The email path that attaches a uri also has a subject from the iconics app_name, so it gets the same treatment. I'll also grep the file for any other fully qualified R references so none are left.

While I'm in onCreate I'll tidy two small things. The new String() initialiser and comparison become the "" literal. The extra's local name, stringExtra_shareContent, becomes shareContentExtra. The condition keeps its meaning: a non-null, non-empty share_content extra gets "\nDownload link: \n" plus linkApp appended. A null or empty extra falls back to appName + ". Download it here: \n" + linkApp. linkApp stays the store prefix plus getPackageName(). I need to confirm that the app module really defines R.string.app_name and R.drawable.ic_launcher, or the change won't compile. I also want to check whether anything else in the project still leans on the library resources.

A test should check four things. With no extra, the share text starts with the app's own app_name. With a non-empty extra, that text is followed by the download link. An empty extra behaves like a missing one. The email intent's EXTRA_SUBJECT equals the app's app_name string. An instrumented check could also confirm that the decoded bitmap is the app's launcher icon, but that is optional.